Every test that launches the main screen has to go through a helper that hands back the Robolectric activity controller, and then call get() on it. No test uses the controller for anything else, so each caller carries the same extra step. The helper should hand back the started MainActivity itself, and all callers should be updated. Coverage of the scan screen is also thin. Opening its help and dismissing it, then using Back to return to the control screen, is never exercised. That round trip should be tested as well.

Today the start() helper grants the Bluetooth scan and connect permissions and builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper and returns the ActivityController. Every caller I know of immediately calls get() on it: the tests in this class, ScanFragmentTest's setup, ControlFragmentTest's setup, and the screenshot test in StartApp. None of them drives lifecycle transitions through the controller afterwards. Returning the activity directly shortens every call site and lets me drop the ActivityController import. If a future test needs lifecycle control, it can build its own controller. That is cleaner than having every other test pay for it.

While I'm here, the select() helper keeps a ShadowActivity in a local variable only to call clickMenuItem once. I can inline that and drop the ShadowActivity import. Its behaviour stays the same: it asserts the click was handled and idles the looper.

On coverage, addDeviceOpensScanScreenAndCloseReturns checks that opening the scan screen and pressing the close item brings back ControlFragment with the "Control your Camera" title. It never uses the scan screen's help button, and it never leaves that screen by Back instead of the close item. I'll extend the same test. It will open the scan screen again, click help_scan, and idle the looper. Then it will look up the fragment tagged "HelpDialogFragment" and assert its dialog is showing. After dismissing the help, it will call onBackPressed, idle again, and assert the container holds ControlFragment. Dismissing the dialog first matters, so that Back pops the scan fragment rather than closing the dialog. The dialog assertion will fail outright if the tag lookup returns null. That is acceptable: it would mean the help never opened.

Other files change in step. ScanFragmentTest, ControlFragmentTest and StartApp all drop their .get() calls. No caller of start() should keep expecting a controller, because that would no longer compile. I still need to check the whole project for any such caller. The static snackbar reset at the top of start() stays as it is, since later tests rely on it to keep leftover snackbars from holding back their own.